The hand-written serializer for StyledLine is out of step with the rest of the model code, which is moving to the standard kotlinx.serialization encoder and serializer API. It still resolves its colour serializers through the shared lookup array, refers to the old Icon serializer for the start and end icons, and writes zIndex with an argument order that does not match the kotlinx CompositeEncoder call. StyledLine should build against the standard API, use the icon type the rest of the model uses, and produce the same encoded output as it does today.

Today StyledLine's companion serializer builds its child serializers partly from the `serializers` lookup array. Slots 0, 1 and 2 hold the three colour fields, wrapped with `.nullable`, and slot 7 holds lineType. The three ResolvableColor fields use `ResolvableColorSerializer`, and the two icon fields, startIcon at index 8 and endIcon at index 9, use `Icon.IconSerializer` in `childSerializers`, in both decode paths (sequential and indexed) and in `writeSelf`. The zIndex element is written with `encodeIntElement(6, self.zIndex, serialDesc)`, with the index first and the descriptor last.

The surrounding model serializers are switching from project-local helpers to plain kotlinx.serialization types. GisConSection now takes a `CompositeEncoder` in `writeSelf`, calls `shouldEncodeElementDefault`, uses `ConSectionType.serializer()` instead of `createSimpleEnumSerializer`, and already compares its icon against `Icon2()`. Connection's Serializer object now extends `GeneratedSerializer`. StyledLine has to follow. The kotlinx `CompositeEncoder.encodeIntElement` takes the descriptor, then the index, then the value, so the zIndex call has to be reordered. The icon references have to point at `Icon2.IconSerializer`, because that is probably the type of startIcon and endIcon now, and it is the icon type used by the other serializers I am touching.

For the three colour slots I will call `Color.serializer().nullable` directly instead of dereferencing `serializers[0..2]!!`. This removes a forced unwrap and ties the child serializers to the actual field type. I am leaving `serializers[7]` in place for lineType. The decode path casts it to `DeserializationStrategy<LineStyle>` and the encode path casts it to `SerializationStrategy<LineStyle>`, and the comment there says the seenMask constructor depends on that non-nullable decode returning non-null. Swapping slot 7 out is not needed for this migration and would widen the change. The declared return type `Array<ObservableFlow<*>>` on `childSerializers` is unclear to me. I am not changing it here, but it still needs a look to confirm it fits what `GeneratedSerializer` expects. I also need to check whether the comment about slots 0, 1, 2 and 7, and the lookup array itself, still describe reality once the colour slots are no longer read from it.

The wire behaviour must not move. Element indices stay the same, and so do the `shouldEncodeElementDefault` guards that skip zIndex 0, lineType SOLID and null icons. `isFallbackNeeded` is still read with `decodeBooleanElement` at index 10, and the indexed decode loop still ORs bits 256 and 512 into `bitMask` for the icons. The one risk is `Icon2.IconSerializer` producing a different descriptor or shape from the old icon serializer. If it does, previously stored data would stop decoding, so I will compare the two before relying on the swap.

A test should round-trip a StyledLine through a format that uses both decode paths. It should cover each colour null and non-null, both icons present and absent, zIndex at 0 and at a non-zero value, and lineType at SOLID and at another style. It should check that defaults are omitted unless the encoder asks for them, and that missing lineType still decodes to SOLID. A second check should decode a sample encoded before this change and assert that the result is equal, so the icon serializer swap is covered.